The history screen can get stuck or show wrong data. If loading the saved tabs fails, the loading indicator never goes away. If a carousel request fails with anything other than a timeout, the batch is never finished, so the dashboard items are never saved or shown. When a second page is loaded for an item that has no content yet, the new entries are dropped. Rebuilding the main list also seems to disturb a list that was already published. Failures should end loading cleanly, partial batches should still publish, and paging should keep new entries.

In `HistoryViewModel`, `updateData` fires one carousel request per dashboard item, and `saveToDb` publishes only once `requestCounter == dashboardItemsSize`. The error branch of each request bumps `requestCounter` only for `SocketTimeoutException`. Any other failure, such as an HTTP error or a parse error, leaves the counter short, and the batch never saves or posts. Separately, the `flowSavedTabs` error handler only logs, so `loadingLd` stays true and the spinner hangs.

My fix for the batch is to route every carousel failure through `saveToDb(it, null, tabTag)`. That function already does the counting, and its comment says items with no content are counted but left out of the list, so it probably increments `requestCounter` before the content check. I will confirm that before relying on it. I prefer this to widening the `is` check because it keeps the counting and the publish trigger in one place. It also means a timeout is still counted only once. Passing null breaks `carouselContent!!.content`, so that check becomes a safe call: a null or empty carousel is then counted and skipped. For the tabs flow, I set `loadingLd.value = false` in the error handler.

The page merge has a misplaced line. `content.addAll(carouselContent.content)` sits inside `dashboardItem.carouselContent?.let`, so when the item has no content yet, the new page is never added. Yet the comment beside it says that in this case only the new page's size is kept. I move the add outside the `let` so both cases append the new page. `totalSize` stays 0 when there is no earlier content, which matches the comment.

When the list is rebuilt, `mainItems.clear()` mutates a list that was probably already handed to LiveData observers or an adapter. Assigning a fresh `arrayListOf()` avoids changing it under them. This requires `mainItems` to be a `var`, and I still need to check its declaration. Tests should cover these cases: a batch where one request fails with a non-timeout error still publishes the remaining items; a null carousel is skipped without crashing; merging into an item with no content yields only the new page's entries and size; and a `flowSavedTabs` error clears loading.